QuoteProcess still casts values to String after it has already pulled them from a String[]. The same kind of redundant cast shows up in adapters and activities across the app. These casts are noise and trigger compiler and lint warnings. The code should read cleanly with no change in behaviour.

In QuoteProcess, two branches handle an incoming object that turns out to be a String[]. The search branch reads quoteDeadline and quickQuoteName from searchCriteria, and the image-update branch reads itemKeyStr and imgUrlStr from contactParams. Each element is cast to String, but the arrays are already typed String[], so the casts do nothing except cause warnings. I'm dropping them and leaving everything else alone. The length checks stay as they are, and so does the non-null guard on contactParams, which still rejects something like {"K1", null}. The calls to queryQuoteList and updateImg keep the same arguments.

Elsewhere I'm removing the same kind of cast: the generic list get in ReportAdapter, the View casts on findViewById, and the cast on postForObject's typed result. Removing a redundant cast can't change runtime behaviour, so the main check is that everything compiles. Existing tests on these two QuoteProcess branches should pass unchanged. That includes the case where a null entry still returns 0.